The live-event player restarts every time the event data refreshes. Each update reloads the same stream even when the HLS address has not changed, and one update path can load it twice, so viewers see playback interrupt and buffer again. The stream should load only when the event first gets a URL or the URL actually changes, and a full reload of the screen should still start it fresh. The countdown refresh should also keep running after that reload.

Today `updateViews` calls `videoPlayer.loadItem` on every pass. The data callback then calls `loadItem` again whenever `item.urlHls` is non-null, right after `updateViews(T0)` has already run. Refreshes happen on a timer, so the player is handed the same stream over and over, which is the cause of the restarts. I will have the fragment remember the URL it last loaded in a private field, `loadedStreamUrl`, and call `loadItem` only when `urlHls` is non-null and differs from that value. The field is set inside `updateViews`. Because the callback runs `updateViews` first, its own check will usually find the URL already recorded and skip the second load. That only holds if the ordering stays as it is, so I will check it.

When the fragment reloads, the reset block clears `loadedStreamUrl` so that a fresh load starts the stream again. In that same block, `fastRefreshTask` and `slowRefreshTask` are currently set to null. I will replace each with a new `CountdownTimerTask` (modes 0 and 1), which probably lets the rescheduling code find a task instead of null. That code still needs a look to confirm it expects a non-null task.

Edge cases: a null `urlHls` never loads anything and leaves the field untouched. A changed URL triggers exactly one new load. A test should confirm that repeated `updateViews` calls with the same URL reach `loadItem` once, that a different URL loads again, and that a reload followed by the same URL loads again.